After one interstitial load times out, every later load on the same adapter is quietly ignored, so the ad never becomes available again without a new adapter. Separately, calling show before a load, with no listener set, crashes. Later loads should work normally, and show should not crash.

Right now `mIsLoadTimeOut` is set when the load timeout fires, and the code that uses it drops load results once it is true. Nothing ever clears it, as its own doc comment says. So one slow request poisons the adapter for good: every later `load` call arms `mLoadTimeOutRunnable` and issues a request, and then its success or failure is thrown away. The fix is to reset the flag at the start of `load`, next to where `mAdListener` is assigned and before the timeout runnable is armed. That way only the timed-out request's late result is ignored. I would rather not clear the flag inside the load callbacks. A late callback from the old request could then reset it and wrongly let through a stale result. A stale callback from the earlier request can still arrive after a new load starts and be taken as current. Fully guarding against that would need some per-request token, and I am leaving that out of scope here. I will update the doc comment to match.

In `show`, when `mInterstitialAd` is null the else branch calls `mAdListener.onAdFailedToShowFullScreenContent` even if `load` was never called, so the listener is null. I will guard that call with a null check. Tests should check three things. After a timeout, a second `load` that succeeds reaches the listener. A result that arrives after the timeout is still ignored. And `show` with no ad and no listener does not throw.